When column metadata is fetched for a Sybase table pattern that matches more than one table, a column is flagged as a primary key whenever any matched table has a key column of the same name. Another table's ordinary column can then be marked as a key by mistake. Key flags should apply only to the column in the same schema and table that actually owns the key.

Right now the method runs sp_jdbc_primarykey and puts each COLUMN_NAME into a HashMap that works as a set. Later, each column row is flagged by calling pkColumns.containsKey(colName). Because the lookup uses the bare column name, a pattern that covers several tables, or one table name found in several schemas, shares key membership across all of them. A column called "id" in a table without a key gets flagged because some other table has an "id" key. The SQL Server metadata class has the same flaw and is getting the same fix, so I want both to follow one approach.

The fix is to build a composite key from TABLE_SCHEM, TABLE_NAME and COLUMN_NAME on both sides: when filling the set from the primary-key cursor and when looking up each column row, using tableSchem and tableName already read there. I use MetaDataBase.KeyBuilder.build so the key is built the same way in both places. I'm not changing the map to a nested structure, because a flat string key keeps the containsKey check simple. Matching stays exact and case-sensitive, so the schema and table strings have to come back the same from both procedures, which I still need to confirm. Null schemas also need to be handled the same way on both sides. A test should cover two tables in one pattern that share a column name, where only one of them has that column as its key.